Broadcast messages no longer fit the app's chat message model. The chat message entity and its element data types now use field names that follow the IM SDK's message shape, but the broadcast content mapper still fills the old fields, so it no longer builds and broadcast history cannot be shown. Broadcast payloads (text, picture, audio, video, file, face) should map cleanly into the current entity, with the same values and URL fallbacks as before, so broadcasts keep appearing next to normal chat messages.

Today `BroadcastContentMapper` reads the broadcast JSON and builds a `ChatMessageEntity` using the old field set: `historyID`, `sessionId`, `content`, `isReceiver = 2`, `businessFeatures`, and element fields named `textElemData`, `pictureElemData` and so on. For pictures it fills `sourcePictureUrl`, `bigPictureUrl` and `snapshotPictureUrl`; for audio `soundUrl`; for files `fileUrl`. The entity and the element data classes have moved to names that match the IM SDK, with the message id as `clientMsgID`, plus `sendID`, `conversationID`, `sessionType` and `ownerId`, and element fields like `textElem` and `pictureElem`. That is why the mapper breaks. Other callers already read `sendID` and `textElem?.content`.

I only want to rename fields, not change what is parsed. The broadcast id goes into `clientMsgID`. Sender, conversation and owner stay empty strings, as the old `sessionId` and `businessFeatures` were. The new entity has no place for `content`, `isReceiver` or `businessFeatures`, so they go. It does need a `sessionType`, and I set it to 0. I should check what 0 means to the rest of the code, probably "unspecified", so broadcasts don't get routed as single or group chats by mistake. The old `isReceiver = 2` flag has no direct counterpart. I need to check whether anything told broadcasts apart by it, since an empty `sendID` may now have to do that job. The picture fallback, where the big and snapshot URLs default to the source URL when empty, stays the same. Audio and file still read the JSON key "sourceUrl", only into a field now named `sourceUrl`.

A test should map a picture payload with no big or snapshot URL and check that both fall back to the source URL. It should also check that audio and file URLs come from "sourceUrl", that the id ends up in `clientMsgID`, and that `sendTime` is copied into `createTime`.